When a user withdraws or grants consent, the consent handling still switches an old error-reporting object on and off. Error reporting now goes to Firebase Crashlytics, so Crashlytics collection should follow the user's consent choice. Otherwise crash data would be collected regardless of consent.

Right now `ConsentNavigator`, when consent is withdrawn and `SubwayApplication.isPushEnabled()` is true, calls `ScanAtRegisterView.getInstance().setEnabled(false)` and then clears the flag. Granting consent does the reverse. `ErrorReporter` is moving its custom keys, exceptions and log messages to `FirebaseCrashlytics`. Once it does, toggling `ScanAtRegisterView` no longer controls whether error data is sent. The fix is to call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false/true)` in those same two branches and swap the import. The structure stays as it is. The guard is still the push-enabled flag. That name is unclear for this purpose, but I'm keeping it.

Two edge cases matter. Repeated withdraw or grant calls do nothing extra, because the flag check skips them. Crashlytics also keeps its collection setting across launches, so the state after a restart should still match consent. Any other callers of `ScanAtRegisterView` probably need a look. A test should confirm that withdrawing consent disables Crashlytics collection once, and that granting it re-enables collection.